The store-selection and session callbacks in the update listeners read the user repository off the activity under the name `repository`, but `UpdateActivity` doesn't offer it under that name, so they can't get at it. They need access to the injected user repository to keep working.

`UpdateActivity` extends `BaseActivity` and already exposes `dataBinding` to the listeners through a read-only `binding` property. The injected user repository lives in the inherited `mUserRepository` field. The callbacks that handle a newly chosen store and the session probably expect a `repository` accessor, so I'm adding a getter of type `UserRepository` that returns `mUserRepository`. This follows the `binding` pattern. Renaming the inherited field would ripple into every other subclass of `BaseActivity`, so a getter is the smaller step.

Related work: `SearchRepository.addToWishList` and `removeFromWishList` now return `LiveData<?>` so that `UserRepository` can override them with its own WebService-backed form. Callers that relied on the `Resource<JsonObject>` type still need a look. A test should check that `repository` returns the same instance as the injected field, and that the wish-list calls still resolve to the repository's own forms.